Null checks on platform return values currently go through an Intrinsics class imported from z.s.c, called as Intrinsics.b. In one place the same check is p.b from z.s.c.p. These names are hard to read and do not match the standard Kotlin runtime. Every such check should use the standard kotlin.jvm.internal.Intrinsics call, with the same behaviour and the same messages, so the code is consistent and easier to maintain.

Right now GuidePositioner imports Intrinsics from z.s.c. It calls Intrinsics.b(resources, "it.resources") in each of its three branches. Each call checks the Resources it got from ConstellationApp.getInstance().getResources() before reading the display density to work out marginInfo.d or marginInfo.a. It is unclear what the single-letter name b means. It behaves as a not-null check with a message naming the expression, and the standard runtime has a named method for exactly that: checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. I am switching the import and renaming each call in place. I am not wrapping it in a helper or rewriting it as a plain null check, because that keeps the same semantics and message strings in every file. The margin arithmetic, the 10dp and 5dp rounding, and the branches on i all stay as they are.

The same swap has to happen across the project: the animation listeners, the refresh tasks, the adapters and callbacks, and the tab listener. FortunePagerAdapter uses z.s.c.p instead, so it moves to Intrinsics.checkExpressionValueIsNotNull too. Once everything compiles, nothing should still import z.s.c. A test should check that GuidePositioner still yields the same margins, for example d equal to 190 at density 3.0 with height 120 and bottom 40. A null value should still throw with the same expression text in the message.